The small preview view sizes its backing bitmap from whatever each cell's rect reports, not from the actual grid dimensions. When the picture has more rows than columns, the bitmap height depends on the stored rect values instead of the known row count. Size the preview bitmap from the grid: its width should be the column count times the small cell size, and its height tall enough for every row but never less than the width.

Today generateCanvas takes the bitmap width as mPixelWidthCount times mOnePixelWidthOfSmall. It then starts the height at that same value and walks mPixelDataArrayList, skipping null entries, taking the maximum getRect().bottom, and rounding it up with Math.ceil. So the height comes from the cell rects rather than the grid. That loop is an extra pass over every cell just to size the bitmap. It also trusts that the rects are expressed in small-cell units. If they are in some other scale, the bitmap ends up the wrong size. The grid's row count is the real source of truth. ColorPlayData already gives the column count, so it probably exposes getPixelHeightCount alongside it; I still need to confirm that method exists and returns rows.

I'll store the row count in a new field, mPixelHeightCount, set it in initViewData next to the other fields, and compute the height as the larger of bitmapWidth and rows times mOnePixelWidthOfSmall. That keeps the existing "at least square" guarantee and drops the float rounding. initViewData has to assign the field before generateCanvas runs, which the existing ordering comment already implies. A test should cover three grids: a tall grid, which needs height equal to rows times cell size; a wide grid, where height falls back to the width; and a square grid.